The refund dialog doesn't fit how its callers use it. Its claim-discount button is disabled unless the caller explicitly passes enabled = true, so by default it can't be pressed. What callers actually need is a loading state: the button shows a spinner and ignores taps while a request is in flight. The parameter names should match what call sites pass (whether the dialog is shown, the retained plan's price, continue-refund and cancel callbacks). The title weight should use the standard medium font weight. The dismiss-free contract for both buttons must stay the same.

Right now RefundPermissionDialog takes visible, enabled (default false), price, onDismiss, onRefundClick and onButtonClick. The claim-discount StandardButton gets enabled directly, so unless the caller opts in, the main offer button is dead. That is backwards for this screen. The button should be pressable by default and blocked only while work is pending. The title also uses FontWeight.M, which is not a clear weight name. I'll use FontWeight.Medium, which states the intended weight.

I'm changing the semantics, not just the name. enabled becomes isLoading, default false, and goes to StandardButton's isLoading parameter instead of enabled. I need to confirm that StandardButton takes isLoading and that it both shows a spinner and swallows clicks in that state, because the KDoc will promise exactly that. Inverting the flag at the call site and keeping enabled would avoid touching the button, but it would lose the spinner feedback. It would also leave the dialog's API at odds with the sibling AccountDeletionDialog, which is moving to isLoading too.

The other parameters are renamed to what callers use. visible becomes isShowDialog, price becomes retainPlanPrice, onRefundClick becomes onContinueRefund and onButtonClick becomes onCancelClick. The mapping stays the same: claim discount still calls onCancelClick (formerly onButtonClick), and cancel anyway still calls onContinueRefund (formerly onRefundClick). onDismiss still goes only to AnimatedDialogView, so neither button closes the dialog. The inline comment and KDoc need rewording so they name the new callbacks. The price still goes through the cancel_and_refund_dialog_price resource before being inserted and highlighted, so only the argument name changes there. Every caller of this dialog needs to be updated to the new names; those call sites still need a look.

A test should pin down three things. With isLoading false, tapping claim discount calls onCancelClick exactly once. With isLoading true, a tap does nothing and a spinner is shown. Cancel anyway calls onContinueRefund in both states, and neither button triggers onDismiss. A check that retainPlanPrice appears in the rendered message would catch a mistake in the rename.